No test checks that the help centre's chat link leads anywhere real. When the member signs in and the help centre page asks for a chat, the app should open the chatbot page for that member, and a test should cover this end to end.

The existing tests in this class open the first Explore entry, the help centre, and drive its bridge events. None of them follows the chat request all the way. The sign-in helpers elsewhere are changing from writing Constants directly to a real sign-in through LocalServer.signIn, which uses the login view model and keeps the reply via CommonUtilities.storeTokenDetails. So this test can sign in the way the app does, and the page the sign-in reply names can drive the flow.

The test signs in RJP340001 and opens the help centre URL. It reads the loaded page through Pages.get and passes the argument the page gives to onExploreCommon's onResponse into the bridge. It then expects an intent with forPage set to "HELPCENTER". Building ExploreActivity from that intent should load a URL starting with the server's /chatbot/?MatriId=RJP340001. I check the prefix, not the full URL, because there are probably further parameters after the member id.